While a shipper is returning goods to the shop (status 8, the "HOÀN HÀNG THÀNH CÔNG" button showing), "Gợi ý đường đi" should draw one route from the phone's position back to the order's pick-up point. Returning from the map must leave the return-goods screen and button intact.

The order screen switches panels by status, and at status 8 it shows container_layout_33 with the return button. The route suggestion is probably tied to the delivery leg, so during the return it likely draws toward latitude_dest/longitude_dest, or draws nothing. What is needed is for the route target to follow the stage: pick-up coordinates ("latitude", "longitude") once the goods are going back. I would pick the target from the current order status rather than add a separate map button for the return, since the existing bt_map is already on that panel. Going back from the map must not rebuild the screen into an earlier status panel.

The test extends the return flow in ShipperOrdersTest. It taps bt_map and waits for exactly one polyline. It checks that the first point is the device position (LAT, LNG) and the second is the order's pick-up point. It then presses back and asserts that container_layout_33 still reads "HOÀN HÀNG THÀNH CÔNG" before the existing code confirmation moves the order to status 9.